The transfer, OTC, re-transfer and OTP screens, and probably others, depend on small in-house packages: a base activity class, an error-logging singleton and a local copy of the sweet-alert dialog. These shims are inconsistent. Some screens pull the base activity from one package and some from another, and the logger's exception method is called `recordException` in some places and `logException` in others. The screens should depend directly on the standard AndroidX compat activity, Firebase Crashlytics and the published sweet-alert dialog library, so that there is one consistent set of dependencies and less local code to maintain. Behaviour the user sees must not change.

Right now `SPTransferActivity` extends `BaseActivity` from the `base` package and imports `SweetAlertDialog` from `sweet`. Its catch blocks call `ErrorLogger.getInstance().log(TAG)` followed by `recordException(e)`, then print the stack trace. The alert it shows when the network is unavailable is built as `new SweetAlertDialog(context, 3)`, with title and content set from string resources. Sibling screens use the same pattern, but with variations. `OTPActivity` takes its base class from `compat` instead of `base`, and `SPReTransferActivity` and `OTPActivity` call `logException` where this file calls `recordException`. That drift is the real problem: the wrappers add no shared behaviour I can rely on, and they disagree with each other.

I could instead unify the shims into one base class and one logger. That would keep an extra layer that only forwards to the libraries, though. I would rather extend `AppCompatActivity` directly, call `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`, and import `cn.pedant.SweetAlert.SweetAlertDialog`. The call shapes stay almost identical, so each catch block keeps its structure and the stack-trace printing stays as it is.

A few points still need a look. I have to confirm that `BaseActivity` did not supply something this activity leans on, such as a helper method, a theme or a lifecycle override. If it did, dropping it would break compilation or quietly change behaviour. I also have to confirm that the published dialog reads the numeric type 3 the same way as the local copy, so the no-network alert keeps its style. The build needs the Crashlytics and sweet-alert dependencies. The old shim packages can only be deleted once every screen, including ones I haven't reached yet, stops importing them. A check should pin down that the screens compile against the library classes and that the no-network path still shows the same titled alert. It should also confirm that an exception thrown inside these handlers reaches Crashlytics tagged with `TAG`.